The app module no longer builds against the shared base library, and `NavigationActivity` is the main reason. Its screens call `openInAppDialog` and `callApiAndShowDialog` with named arguments the helpers do not declare. It points at a no-internet layout and a login preference that are not where it expects. Some screens also call the background-colour helpers in receiver form on a meal-type string, which does not resolve.

Some screens need to handle an expired session (HTTP 401) themselves, without the forced logout and alert. The goal is a building app, with those screens able to opt out of the default logout.

`NavigationActivity` is the shared base for the app's screens, and several of its helpers have drifted from the code around them. `GoalActivity` calls `openInAppDialog("show", onSuccess = …, onFailed = …)`, but the parameters are named `onPurchasedSuccessFully` and `dismissListener`. `dismissListener` is typed `(()->Unit?)?`, meaning a lambda that returns `Unit?`, which is an odd shape for a plain callback.

In `callApiAndShowDialog`, the no-internet dialog inflates `com.nikita.diabetes.R.layout.dialog_internet`, which belongs to a different package. I will point it at `com.velviza.base.R`, the same package whose `roundedCornersDialog` style this dialog already uses. I'm assuming `dialog_internet` lives in that base module. Both the session-expired branch and the logout confirmation write `AppPreferences.login`. I'll switch both to `isLogin`, which I believe is the preference's name now, though that is worth confirming.

For `openInAppDialog`, I'll fix the caller in `GoalActivity` to use the real names rather than rename the parameters again. I'll also give `onPurchasedSuccessFully` a default of `{}`, so callers that only care about dismissal can leave it out. `dismissListener` becomes `(()->Unit)?`. Existing lambdas such as `{ openHomeActivity() }` still fit, and the type now matches how it is used.

For `callApiAndShowDialog`, I'll rename `call` to `apiCall` and `handleSuccess` to `onSuccess`. I believe the callers in the other screens pass those names, but I still need to check every call site, since any named argument using the old names will break.

The more substantive change is expired-session handling. Today a `ResultWrapper.SessionExpiredError` always clears the login flag and preferences and then shows the session-expired alert. A screen that wants different behaviour, such as a silent retry or staying on the page, cannot get it. I'll add an optional `callBack401` parameter, defaulting to `null`. When it is supplied, that branch calls it instead of the default block, and nothing is cleared. When it is absent, the behaviour is unchanged.

I prefer a nullable replacement callback to a boolean flag or an extra hook that runs before the default. A replacement makes the opt-out complete: with a hook that runs first, the preferences would still be wiped. The retry button in the no-internet dialog calls `callApiAndShowDialog` again with every argument in order, so `callBack401` must be forwarded there too. Otherwise a retried call would quietly fall back to logging the user out.

Some screens want `mealType.changeCardBckColour(card)` and `mealType.changeBckColour(layout)` as receiver-style calls. I'll add extension functions that delegate to the existing member functions. On the JVM, an extension with a `String` receiver compiles to the same signature as the member taking `(String, CardView)`, and likewise for `(String, ConstraintLayout)`. That would probably be a platform declaration clash, so each extension gets its own `@JvmName`.

Tests should cover the 401 path. The shared test for `safeApiCall` already expects a 401 to map to `SessionExpiredError`. On top of that I want to pin three things: with `callBack401` given, it is invoked and the login flag and preferences are left alone; without it, `isLogin` is set to false and the preferences are cleared as before; and the internet-retry path passes `callBack401` through.